When a vehicle is picked from the dark-themed vehicle drop-down, the saved selection does not reliably match what is stored in the user profile. The serialized list item can lack fields that the save step reads, and positions may not line up with the profile's vehicle array. Picking a vehicle should save exactly that vehicle's profile record.

At the moment the click handler serializes the tapped VehicleDetail with Gson and passes that string on as vehicleDetail. The adapter is filled with setItems(detailList). The trouble is that the Gson output of the model object probably lacks some fields saveVehicleProfile expects, since the profile JSON under WYH_USER_PROFILE_JSON carries more than the model keeps. I'll instead pull the entry straight from the profile's "VehicleDetails" array at the clicked position and use its toString(). That only works if the adapter's position matches the array index. So I'm switching to setOriginalItems(detailList), which I take to keep the list in the array's order. That needs confirming in VehicleDropDownAdapter.

I'm keeping the Gson result as a fallback. If the profile JSON won't parse, or the array or index is missing, the JSONException is caught and logged, and the old string is used. The light-theme activity needs the same change. A test should check that clicking index N saves the profile's Nth vehicle object, with all its fields intact.